The credits screen reads its license links straight off the info-links toggle. That skips the app's central feature-flag lookup, so any override or shared handling there does not reach this screen. It should resolve the links through the common flag mechanism like other toggle consumers.

Right now CreditsFragment builds licenseUrls lazily by calling infoLinksToggle.getInfoLinks() directly on the injected toggle. It stays lazy for a reason the comment gives: infoLinksToggle is a lateinit filled by injection, so reading it during construction would fail. The problem is that calling the toggle directly probably goes around whatever central resolution the feature-flag layer does, such as overrides or a cached value. So I'll route the read through FeatureFlags.getValue(infoLinksToggle). I'll keep the by-lazy wrapper so the read still happens after injection.

Probably the toggle type, or FeatureFlags itself, changes in other files so that getValue returns the same shape that getInfoLinks returned. Otherwise the code that uses licenseUrls would break. I still need to check that. A test should confirm the credits screen shows the links that FeatureFlags resolves, including any overridden value, and that opening the fragment does not touch the toggle before injection.